The IPO detail screen in the IPO centre shows its figures and timeline dates without enough labelling. The max offer price and the entry fee each need a caption beside them: 最高招股价 and 入场费. The timeline also needs to name its steps, 开始认购, 现金截止, 公布中签, 暗盘交易 and 上市日期. The steps should sit side by side, left to right in order, with each step's date aligned directly beneath its name. Without this, users can't tell which number or date means what.

The detail test currently only waits for tvMaxPrice to show the formatted price, 12.00 with the HKD unit. Nothing checks that the figures carry captions or that the timeline reads as a labelled sequence. I want the test to pin the intended layout down. The caption should be the first child of each figure's parent group, for both tvMaxPrice and tvMinFee. Each timeline step view should show its Chinese name and share its left edge with its date view. The steps should also run left to right in strictly increasing order.

Checking each caption through the figure's parent keeps the test independent of caption view IDs. That means the layout probably needs each value wrapped in a container whose first child is the caption TextView. I still need to check how the layout XML currently groups these views. The step TextViews tvStart, tvCash, tvRevealed, tvDark and tvListed, and the matching *Time date views, probably need to be arranged as columns, for example a horizontal row of vertical pairs. I compare getLeft only after the price wait succeeds, though that wait checks the price text, not that the views are laid out. The getLeft comparison assumes each step and its date share a parent or have matching offsets within their parents, and I want the layout to keep that true.